The remember-me login flow in RememberMeActivity ties its subscription to the activity lifecycle through helpers with unclear short names (`d_2.a` and a `.c(...)` call). The lifecycle binding should read through the library's public, named API so the code is understandable and consistent with the rest of the app.

Today the `Maybe<LoginInitFlow>` chain resets auto-login in an earlier step. It then passes `AndroidLifecycleScopeProvider.from(getLifecycle())` into `d_2.a(...)` and applies the result with `.c(...)`. The behaviour is the lifecycle-scoped disposal AutoDispose provides, but nothing in those names says so. The same conversion is happening across other classes: content sources, dialogs, feature-flag helpers and the base activity's `bindLifecycle`. This file should match them. I replace the import with `com.uber.autodispose.AutoDispose` and write the step as `.as(AutoDispose.autoDisposable(...))`. That is the standard RxJava 2 converter hook, and it is the form the other files now use.

I keep the scope provider exactly as it is, still built from `getLifecycle()`, so the point at which disposal happens does not change. The following `.a(new MaybeObserver<LoginInitFlow>() ...)` call also has an unclear name. It still needs a separate look to confirm what it resolves to on the proxy type, so I leave it alone here. A test should check two things: the observer still receives the login flow result, and the subscription is disposed when the lifecycle ends.